The abstract evaluator base for propagation state elements restates members that its interfaces already declare: clone with a copy context, time-varying, availability at a date, availability intervals and thread safety. It also keeps its own copy of the containing group, with a final public getter for it. The sibling correction evaluator base has the same clutter. I want both bases cut down to the behaviour that is really theirs, with constructor signatures kept, so subclasses are not broken and the contract lives in one place.

Today PropagationStateElementEvaluator implements IEvaluator and ICloneWithContext, yet repeats clone(CopyContext), getIsTimeVarying, isAvailable, getAvailabilityIntervals and getIsThreadSafe as abstract methods. These add nothing over the interface declarations, assuming the interfaces carry the same signatures, which I should confirm. The class also holds m_group, set in both constructors and returned from a final getGroup. Having that field and getter on this base means a second source of truth for the group, and the final modifier stops subclasses from supplying it any other way.

I plan to drop the restated abstract methods, m_group and getGroup, and also the TimeIntervalCollection import that only the removed declaration used. I will leave both constructors with their current parameters, even though the group argument and the copy arguments then go unused. That way no subclass constructor call has to change. PropagationStateCorrectionEvaluator gets the same treatment, keeping its concrete getIsTimeVarying that returns true. The other option is to keep the field and just delete the redundant abstracts. That is smaller, but it leaves the duplicated group state in place.

The risky part is getGroup. If IEvaluator declares it, every concrete subclass probably now has to provide one, and I need to check each of them. If IEvaluator does not declare it, any caller of getGroup on this type breaks. In both cases I have to search the callers and subclasses. Tests should show that the subclasses still compile and clone correctly, that availability and thread-safety queries reach the subclass implementations, and that the group each evaluator reports is still the one it was built with.